The dialog helper names in UiUtils misdescribe the dialogs they build. The restore prompt's comment even claims it has no cancel option, though it appears to have one that simply closes it. Names and comments should say what these dialogs really do, so callers aren't misled.

RestoreHandler dismisses the loading dialog and shows a reboot prompt through UiUtils.showDialogWithoutCancel. Its doc comment says the dialog has no cancel option. But the helper only passes false as one flag to DialogFactory.createConfirmDialog. As far as I can tell, the prompt still offers a cancel button that just closes it, while confirm reboots through RestoreRebootListener. I still need to confirm what that flag controls in DialogFactory before relying on this. I'll rename the helper to showConfirmDialog and fix the comment, rather than change the flag, because the current behaviour looks intended and only the naming is wrong.

The same cleanup covers the sibling helpers. showCancelableDialog becomes showDialog. showDialogWithStyle becomes showDialogWithIcon, with its last parameter called iconResId. Every caller needs updating, including ThemeDetailController's buy, purchase and order dialogs and InstallProgressListener. Nothing should behave differently, so a test only needs to check that the restore prompt still reboots on confirm and closes on cancel.